In the table chart view, a slow drag often fails to scroll in either direction. Each individual move event stays below the direction-lock threshold even though the finger has clearly travelled far. Direction should lock once the total movement since touch-down passes the threshold, so slow drags scroll as they should.

Right now, on every ACTION_MOVE, the handler computes dx and dy as downX minus x and downY minus y, then resets downX and downY to the current position. So the deltas are per-step. The lock check runs while directionLocked is null, tests vertical first, and compares against 8 px. It therefore only fires when a single move event jumps more than 8 px. A slow finger produces many small steps, so the lock may never engage even after a long drag.

The fix is to leave the anchors at the DOWN position until directionLocked is set. The deltas then measure total travel and the threshold applies to that total. Once locked, the anchors update on every event again, so scrolling afterwards still uses per-step deltas. This matters: if the anchors stayed at DOWN after the lock, every event would re-apply the full accumulated offset. I also need to check that ACTION_DOWN resets directionLocked to null for each new gesture. A test should show that a series of small moves locks once the summed movement passes 8 px, and that later moves scroll by per-step amounts.